The JavaScript import graph is internal to its module, so nothing outside it can hold or inspect graphs, for example a service structure view that wants to list the graphs the config graph cache keeps. A graph also stores only integer file ids, with no general way to turn an id back into its file. The graph type should become a public API so other code can see cached graphs, and any file id a graph hands out should resolve back to its file, while the graph's internal state stays hidden.

Today JSImportGraph is declared internal, with its outEdges, inEdges, ids map and graphMutex also internal. That keeps it out of any public signature, so a public holder for a cache's graph collections cannot be written. The companion getFileId returns the VirtualFileWithId id, or the path's hashCode for other files, and records nothing. So code that has only ids, like the async graph's roots and nodes, cannot produce files without carrying its own id-to-file map.

I will make the class public but narrow what leaks out: outEdges, ids and graphMutex become private, and only inEdges stays internal. Hiding these probably means JSImportGraphAsync depends on state it keeps itself; that needs a look before I narrow them, including how it locks around its builds. For the reverse lookup, I will route both branches of getFileId through a shared registry that stores the file under the id and returns the id unchanged, so no caller sees a different value. A shared map beats per-graph maps because the same id means the same file in every graph.

There are edge cases. Path hash codes can collide for files without ids, and then the later file overwrites the earlier one in the registry. The registry also only grows, which is probably fine for a cache but worth watching. A test should check that the sync and async graphs, built from the same config root, report the same set of files, and that a file no longer imported drops out after a rebuild.